The image-identification screens look up their layouts, view ids, strings, drawables and colors through a class called `AppResources` in each module's package, not through that package's standard generated `R` class. This adds an indirection whose purpose is unclear. Every future resource reference also has to go through it, and nothing guarantees it stays in step with the resources the build actually generates. I want these activities to reference resources through their own package's `R`, following normal Android practice. What each screen shows and how it behaves should not change.

Right now this activity imports `app.scanner.core.AppResources` and routes every resource lookup through it. That covers the icon and name arrays for the four identify types, every view binding in `findViews`, and the flash on/off icons. It also covers the tip text and icon picked in the switch over `identifyType` (cases 5, 3, 4 and 6), the compress-failure and request-failure toasts, and the plant/animal titles for types 4 and 5. Finally, `getThemeColor` and `getLayoutId` go through it as well. The sibling activities follow the same pattern, each using an `AppResources` in its own package: `IdentifyCameraActivity`, `OcrTakePicActivity` and `HeightMeasureActivity`.

The need is simple. The build generates `R` for each package, and that is where the resource ids actually live. Reading them through a differently named class makes the code harder to follow, and it leaves room for the two to drift apart. I still need to look at how `AppResources` is defined and whether anything else depends on it. That tells me whether it can be retired once all callers stop using it.

I'm taking the smallest route. In each file I replace the `AppResources` import with the `R` from the same package, and I change the `AppResources.` prefix to `R.` while keeping every nested type and field name. I considered keeping `AppResources` as a thin alias, or spelling out fully qualified `R` names at each use. I'm rejecting both. An alias keeps the indirection I want gone. Fully qualified names add noise without resolving anything the import doesn't.

A few details need care. This file must not already import `android.R`, or the new import will clash. Every field name referenced, such as `pub_identify_4_activity_identify_img`, `pub_identify_ffffffff`, `cl_parent` and `pub_identify_4_car_tip_icon`, has to exist in the target `R`, which the compiler will confirm. `R.id` values in library modules are probably not compile-time constants, so they can't be `switch` case labels. `IdentifyCameraActivity` already compares `checkedId` against `R.id.rb_fruit` and the others with an if/else chain, so that is fine. The switches in this file work on the plain integer `identifyType`, not on resource ids, so they are unaffected.

Beyond the four files I'm touching, other classes in these modules probably use `AppResources` too. Adapters, dialogs and views such as `IdentifyImgTypeAdapter` are likely candidates, and I'll search for remaining references so that each module ends up consistent. Each file has to use the `R` of its own package. Those packages are `app.scanner.core`, `com.obmeren.identify`, `com.app.identify` and `app.main.identify`, not a shared one.

For verification, the main check is that everything compiles and each screen still inflates its layout with non-null bound views. Beyond that, a test should confirm the following on this screen:
- the tip text and icon for each of the four identify types come out as before;
- the flash button shows the on icon when the flash mode is 1 and the off icon otherwise;
- `getThemeColor` returns the white color resource;
- the failure toasts show the same strings.

On the camera screen, the test should confirm that selecting each radio button still sets `identifyType` to 3, 4, 5 or 6. A checked id outside those four should leave it unchanged.